The capture delegate that drives the barcode camera preview is hard to read because it is full of bare numbers where Android has named values. Orientation checks compare against 0, visibility calls pass 0 and 8, and the camera permission is written as a raw string, with comments explaining what the numbers mean. Anyone reviewing or changing this code has to trust those comments or look the values up. The code should say what it means directly, without the explanatory comments, while the delegate keeps behaving exactly as it does now.

In CaptureSkeletonDelegate the constructor and the pause path both reset `orientation`. The constructor sets it to the literal 0. The pause path already uses `Configuration.ORIENTATION_UNDEFINED`, next to a comment saying that constant is 0. The resume path then checks `this.orientation == 0` to decide whether to read the orientation from the activity's configuration. Visibility calls on the viewfinder, `resultView` and `scanButton` pass 0 or 8, with comments like "8 is View.GONE". When camera initialization fails, the permission check passes the string "android.permission.CAMERA" to `NfcHelper.hasPermissions`.

None of this is a bug. The values are right, but the meaning sits in comments rather than in the code. The same sentinel appears as a named constant in one place and a bare 0 in two others, which invites someone to change one and miss the rest. The cleanup is to use `Configuration.ORIENTATION_UNDEFINED` everywhere the orientation is reset or tested. Visibility calls should use `View.GONE` and `View.VISIBLE`, and the permission should be `Manifest.permission.CAMERA`. That means importing `android.Manifest` and `android.view.View`.

I could add a private constant for the "uncached" orientation, but the framework constant already says exactly that. The pause path already relies on it, so reusing it keeps a single vocabulary. Once the code names the values, the comments that only translated numbers become redundant. I'll drop those. I'll reword the pause comment so it explains why the orientation is cleared (the next resume rereads it) instead of stating its numeric value. The comment in resume about reading the configuration only when nothing is cached still holds, so it stays.

The edge case to keep intact is the orientation caching. Resume reads the configuration only when `orientation` is undefined. Pause resets it, so each resume picks up the current orientation, and `CameraManager` gets the landscape flag from that. Because the constant has the same value as the literal, the comparison behaves the same. The visibility and permission constants are compile-time values equal to the old literals, so runtime behaviour does not change.

Related files get the same kind of tidy-up. Leftover unused locals and `Logger` imports go from the replacement helper listeners. Redundant casts go from the zxing scanner and result list, and a discarded `System.currentTimeMillis()` call goes from `DecodeHandler`. Names like `b`, `i2`, `convert` and `num` become descriptive. In `ReplacementItemClickListener`, `start += length` becomes `start + length`. That keeps the computed cursor position and only stops mutating `start` as a side effect.

There is little here for a test to catch, since the point is unchanged behaviour. The useful checks are about the orientation. After a pause and resume with the device rotated, `CameraManager` should be built with the new orientation's landscape flag. Without a pause, the cached value should be reused. Beyond that, the viewfinder should be visible after resume and after restarting the scan, and hidden on pause. The result view and scan button should be hidden after a restart. A failed camera start without camera permission should show the no-permission message rather than the framework-bug message.